Sharing from the product detail page is only loosely checked today. The shared text only has to start with the product name, so a missing or wrong product link would go unnoticed. Nothing covers sharing a product that has no picture at all. The shared text should be exactly the product name, a line break, then the product's page link. A product without a thumbnail should still share as plain text with that same content.

The current share test in ProductDetailJobsTest waits until an activity is started. It then takes the chooser intent, pulls the inner share intent out of EXTRA_INTENT, and only asserts that EXTRA_TEXT starts with "Linen Shirt\n". Anything after the newline passes: an empty string, a wrong slug, a malformed link. That assertion is too weak to catch the regression that matters to users, a share without a usable link. I'll replace the prefix check with an exact assertEquals on the full name-plus-link string.

The other gap is a product with no picture. I'll use the open helper's product customizer to set thumbnailImageUrl to null, then click R.id.share. The inner intent should have type "text/plain" and the same exact text. With no image there is nothing to attach, so plain text is the sensible fallback rather than an image share. The new test reads next() straight away, without the await the first test uses. I'm assuming the no-image path starts the chooser synchronously, which I still need to confirm in Theme8ProductDetailActivity's share handler. If it turns out to be asynchronous, I'll add the same await. I'll also check that the handler doesn't fail or skip sharing when the thumbnail is null.